The message constructors in this package, CommandPairMessage among them, refer to ProtoExtensionRegistry.defaultCert. That ties each message to a registry type that is not part of the standard protobuf lite runtime. The messages should build and construct against the plain protobuf library alone, with unchanged behavior.

Today the private CommandPairMessage constructor sets memoizedIsInitialized to 2 and calls emptyProtobufList(). It also stores ProtoExtensionRegistry.defaultCert in a local named registry. That local is never read, so its only real effect is a compile-time dependency on ProtoExtensionRegistry and, when the class loads, on whatever initializes defaultCert. The other option would be to keep that registry class and fix or supply it. That keeps a custom, unclear dependency alive for a value nothing uses. I'd rather point the local at a standard protobuf constant, ByteString.EMPTY, which needs only an import of com.google.protobuf.ByteString. Deleting the line outright would work too, but I'm keeping the constructor shape consistent across the sibling classes.

BaseWrapperMessage and ItemBundleMessage need the same edit. Probably other message classes do as well, and I still need to search for any remaining ProtoExtensionRegistry references. A test should check that each message's DEFAULT_INSTANCE still constructs and that memoizedIsInitialized is still 2.